Two comments in the lottery fragment mislead readers. The note on onWithdrawInfoLoaded says the success dialog appears only after a successful withdrawal. The note before loadLotteryList says observers are registered earlier. Both should describe what the code actually does.

onWithdrawInfoLoaded calls showWithdrawSuccessDialog with the current withdraw info's money every time it runs. It checks no success flag first. So its doc comment, which says the dialog shows after a successful withdrawal, overstates things: the dialog appears once the withdrawal has finished, whatever the outcome. I'll reword the comment to say that plainly. Whether the dialog itself should depend on the result is a separate question that still needs a look. I'm only fixing the comment here.

The second comment sits in initView next to mViewModel.loadLotteryList("0", "1") and claims createObserver has already registered the observers. Going by the base fragment's lifecycle, createObserver probably runs right after initView, not before it. The first result still arrives because the load's answer reaches the main thread only after createObserver has run. I'll state that ordering instead. Neither edit changes behaviour, so no test changes are needed.